The drawing and collision code in the main game view is hard to follow because several names say nothing about what they hold. The circle-versus-rectangle overlap test has a name unrelated to its job. The bonus enemy's health fraction is called a "tank factor". The homing-shot logic uses "commanding", a reused "n" and a temporary "ball" for what are really a found flag, a target index and an angle. The health-ratio expressions also carry casts that add noise. I want this code readable for the next person, with no change to how anything draws or collides.

The view computes health fractions in several places: the player's bar and its lives label, the enemies' bars and labels, the bonus-round circle radius, and both collision paths that call `radiusOf`. Each one divides a current value by a maximum, written as `health / (float)maxHealth` or `lives / (float)player.maxLives`. The circle collision helper is named `leftSph`. The radius helper takes an argument called `tankFactor`. In the homing branch for shot types 1 and 6, a boolean `commanding` and an index `n` defaulting to 9999 track the lock-on, and the angle is staged in a local `ball` before it is assigned.

Nothing here is broken. The problem is that the names mislead. `leftSph` reads like a direction or an abbreviation, but the comment above it says it is a circle versus rectangle overlap test, so I will rename it `circleOverlapsRect` and update both call sites: shot-versus-bonus-enemy and player-versus-bonus-enemy. The `radiusOf` doc comment already describes the value as health driving the radius, so `healthRatio` is the honest name for both the parameter and the local in the bonus-round drawing. In the homing code, `targetFound` and `target` describe exactly what the loop finds. `ball` is used only once, so I will assign the `atan2` result straight to `shots[i][j].angle`. The 9999 sentinel and its comment stay as they are. Renaming is enough here; restructuring the loop would be a separate change.

Dropping the `(float)` casts is the part that needs care. Those casts only do nothing if at least one of `health` and `maxHealth`, and at least one of `lives` and `maxLives`, is already a floating-point field. I still need to check their declarations in the enemy and player classes before committing. If both fields in a pair are ints, the bare division truncates. A full-health enemy would then give a ratio of 1, and anything below full would give 0. The health bars would snap between empty and full, and the bonus enemy would collapse to its minimum radius of 0.03 × viewWidth as soon as it takes a hit. The collision radius would shrink the same way, so gameplay would change, not just the drawing. One hint to check: the code appends `player.lives` and `enemies[i].health` to the label text. If those were floats, the labels would probably show a decimal point, which is worth confirming against what the game actually displays. If the fields turn out to be ints, I keep the casts and limit this change to the renames.

Edge cases follow from the same question. A `maxHealth` or `maxLives` of zero gives infinity or NaN with float division and an ArithmeticException with int division. The casts do not change which of those happens once the operands are floats, so the behaviour is the same either way. Health that goes below zero would give a negative ratio and a radius below the minimum. That is true today and stays true.

No other call sites should be affected. `leftSph` is a package-private method on the view, so I will search the project for other references before renaming it. `radiusOf` keeps its signature apart from the parameter name.

A test should fix the numbers in place. `radiusOf(1f)` should give 0.28 × viewWidth and `radiusOf(0f)` should give 0.03 × viewWidth. A half-health enemy should produce a ratio of 0.5, not 0, which catches the int-division risk directly. `circleOverlapsRect` should return true for a circle touching a rectangle edge and false for one just outside it. A homing shot within 0.2 × viewHeight of a live enemy should turn toward it, and one with no enemy in range should keep its angle.